Dates picked in the date tools land on the wrong day for users west of UTC. Picking 29 Feb 2020 in New York shows and counts the evening before, which skews ages and date differences. The tools should use the calendar day the user actually picked, in any time zone.

The date picker probably hands back the selection as milliseconds at midnight UTC. The fragments then likely read that value in the system default zone, so anywhere west of UTC the instant falls on the previous local evening, and the wrong day is used. The test helper `millis` builds its inputs with `atStartOfDay(ZoneId.systemDefault())`. That matches the faulty reading, so the tests pass without ever feeding the code what the picker really sends.

I'll switch `millis` to `ZoneOffset.UTC` in this test and in the money-and-date tests. Keeping local midnight and adjusting it inside the app would only match the tests, not the picker. The conversion code in the fragments also has to read the selection as UTC; that still needs checking in each tool. A test should pin 29 Feb under America/New_York: the button text, and the year, month and day counts. It should restore the default zone afterwards.